The nested helper class that builds the hand-made startup beans in this components provider is named for being a singleton. But the request-scoped CurrentVertxRequest bean also extends it, so the class name says something about scope that is not always true. That misleads anyone reading the bean list or adding a new bean with a different scope. I want the helper named for what it really does, which is to build a bean of one class from a supplier. Its documentation should say that singleton is the default, not a fixed property. Behaviour must not change.

Today getComponents builds a fixed list of InjectableBean instances. Most are anonymous or direct instances of a small nested class, SingletonBean, which takes a bean class and a Supplier and keeps both in final fields. The list covers the health reporter, the shutdown readiness check (which overrides getTypes and the qualifiers), the OpenAPI document service, and the three Keycloak log filters. Its Javadoc calls it "A bean of one class, with the default qualifiers, made by a supplier." What all the users share is the supplier-based construction, not the scope.

The mismatch is RequestScopedCurrentVertxRequest. It extends SingletonBean<CurrentVertxRequest>, yet its own comment says it is request scoped and that its reference is a client proxy which passes each call to the current request's instance. So a class named "Singleton" has a subclass that is not a singleton. That probably works because the subclass overrides the scope, but I should check that before I rely on it. Either way the name states an invariant the type hierarchy does not keep. Someone adding a bean with another scope might wrongly think the base class forbids it, or might wrongly read a subclass as a singleton.

I will rename the class to SuppliedBean, because the Supplier factory is what it always uses. The singleton fact moves into the Javadoc, which will read "A singleton bean of one class, with the default qualifiers, made by a supplier." That documents the default, which a subclass can override. I considered pulling a scope-neutral base out of SingletonBean and leaving SingletonBean as a thin subclass. For a class private to this provider, with one non-singleton user, that adds a layer and buys nothing. I also considered leaving the name and only explaining the mismatch in RequestScopedCurrentVertxRequest's comment. That keeps the misleading name at every call site in the bean list, and the call sites are where readers look.

The rename touches every use in this file: the six constructions in the bean list, including the anonymous subclass for ShutdownReadinessCheck with its getTypes and qualifier overrides; the class declaration and its constructor; and the extends clause of RequestScopedCurrentVertxRequest. The class is package-private (static, no modifier), so something else in the same package could refer to it. I will search the project for SingletonBean to be sure nothing else breaks. The fields, the constructor body, and the overridden methods all stay as they are. So the bean types, qualifiers, scopes and the instances the suppliers produce do not change.

Because this is a pure rename, no new behaviour needs a test. What matters is that the existing startup path still builds the same components. The health and readiness checks should still resolve, including the Readiness-qualified ShutdownReadinessCheck. The OpenAPI document service and the log filters should still be obtainable. CurrentVertxRequest should still resolve per request through its client proxy. If a test already checks the scope of each provided bean, it should keep passing without edits. That would confirm the base class still defaults to singleton and the request-scoped subclass still overrides it.